In the recommend-goods list, a product title can show the wrong icon tag. If a row is recycled while its title icon is still loading, the previous product's icon can appear on the new product. Each title should show only its own product's icon, or none.

Today, when a goods item has a non-empty aIcon, I start a Glide load of the first icon as a bitmap into a CustomTarget. Its callback builds a tag drawable and adds it to the tvCartGoodsTitle TextView. Nothing ties that request to the view. When the RecyclerView rebinds the same view for another item, the earlier load can still finish and call addTag on the title that now belongs to a different product. This also happens when the new item has no aIcon at all, because then no new load is even started.

My fix is to keep the target returned by into() on the TextView, using setTag with R.id.tvCartGoodsTitle as the key so it doesn't collide with other view tags. In each bind, after the title text is set and just before the aIcon check, I read that target back and pass it to GlideApp.with(context).clear(). Clearing on every bind covers the case where the new item has no icon. I'd rather do this than check inside the callback whether the item still matches, because clearing also cancels the work that is no longer needed.

I still need to confirm that the title's existing tags are reset on rebind, since addTag appends. A test should scroll quickly between items with and without icons and check that no title shows another item's icon.